The string helpers in LayoutUtils are a tangle of near-duplicate names: two hash-chaining helpers appear to do the same job, and the builder-finishing helpers have names that do not say what they append. This makes hashCode and toString code in the model classes hard to read and to review. Each operation should have one name that describes what it does.

Today GreetingCandidate folds title into its hash through LayoutUtils.hashWith, while LiveSyncToolMediaItem folds its string fields through LayoutUtils.combineString. Both take a string, the running result and 31, so they are probably the same operation under two names. The toString helpers are similar: appendAndClose, finishWithLong, finishQuad and appendStrings say little about their arguments, and appendStrings appears to duplicate appendQuad, which LiveSyncStrings already calls for the same four-string pattern. My plan is to standardise on names that describe what is appended, such as hashWithString, appendTwoStrings, appendFourStrings, appendLongAndString and appendQuad, rather than adding wrappers, because wrappers would keep the confusion alive.

This is only a renaming, so the observable results must not change. That covers the hash chaining with multiplier 31 in the order that equals compares, and the exact toString text including the closing ")". I still need to check that the helpers being merged really compute the same thing, and to update every other caller of the old names across the project. Tests should pin down hashCode equality for equal instances and the exact toString strings for GreetingCandidate, StartupWelcomeCopy and LiveSyncToolMediaItem.